The trident mixin that handles the Savage's spear still reaches straight into wathe's game classes: it reads roles from wathe's world component, checks for the Savage through our own role registry, and kills through wathe's game functions. Every other part of the mod is moving behind the bridge layer so the game backend can be swapped or left absent at link time. This mixin is one of the last direct dependencies. It should go through the bridge instead, and the spear's behaviour must not change: the same role check, the same spared-or-killed outcome, and the same cancelled collision.

Today the mixin does three things against wathe directly. Both the entity-hit handler and onPlayerCollision fetch GameWorldComponent from the player's world and call isRole with WelberoRoles.Savage. In the spear hit, when the victim is not spared, it calls GameFunctions.killPlayer with the victim, true, the killer and Anshar.PIERCING. That ties the mixin to wathe's concrete classes, which is what the bridge exists to avoid. AnsharBodyInteraction already works through AnsharBridge.require(), BridgeWorld and AnsharRolesBridge constants, so this file should follow the same pattern.

The substitution is mostly one-to-one. I get the world view with AnsharBridge.require().world(...) and keep it in the same local, now typed as BridgeWorld. The role check becomes isRole(uuid, AnsharRolesBridge.SAVAGE). The kill becomes AnsharBridge.require().killPlayer with the same four arguments. BridgeWorld probably exposes a UUID-based isRole overload alongside the player-based one used in investigateBody, and that needs a look. I'll keep the UUID form so the call shape stays the same. I'm not adding a local cache of the bridge. Calling require() at each use departs from investigateBody, which holds the bridge in a local, but keeps the failure behaviour of an unregistered bridge in one place.

I'm leaving the control flow alone on purpose. ci.cancel() still happens before the world-side check. The spared branch still applies the effect and the "tip.savage.innocent_spared" message. The trident is still discarded after either outcome. The "spear" NBT check through Anshar.getNbt stays as it is. Once the rewrite is done, the WelberoRoles, GameWorldComponent and GameFunctions imports drop out of this file entirely. I still need to check that AnsharRolesBridge.SAVAGE resolves to the same role that WelberoRoles.Savage did, and that the bridge's killPlayer forwards the death reason unchanged.

A test should cover four cases. A Savage hitting a player with a spear-tagged trident cancels the vanilla hit. When a victim is spared, the killer gets the effect and the tip while the trident is removed. An unspared victim dies through the bridge with PIERCING as the reason. A Savage touching a spear trident cancels the pickup collision, while a non-Savage or an untagged trident is left alone.